Looking up playing history for a specific movie returns every history row stored under uid 0, whatever movie it belongs to. Only the current user's rows are actually limited to that movie. The lookup should return only rows for the requested movie, for both uid 0 and the current user, so callers see the right history.

When movieid is non-empty, the query in HistoryDao reads playing_history with a WHERE clause of uid=? or uid=? and movieid=?. SQL binds AND tighter than OR, so this groups as uid=0 OR (uid=currentUser AND movieid=?). Every uid 0 row comes back no matter which movie it belongs to. The comment above the query even describes this behaviour. What we want is for the movieid filter to apply to both uids.

The smallest fix is to parenthesize the uid alternatives: (uid=? or uid=?) and movieid=?. The bind arguments keep the same order, so the argument array stays untouched. An alternative is uid IN (?, ?), which is equivalent, but parentheses keep the diff minimal. I'll rewrite the comment to match.

If the current user's id is 0, both uid arguments are the same, which is harmless. A test should store uid 0 rows for two different movies plus a current-user row, then query one movieid. It should check that only rows for that movie come back, ordered by modified_time descending. Callers that may have relied on the extra uid 0 rows probably need a look.